Several files each define their own private copies of the same Composer helpers that the compiled code calls under short names: emit, N, Q, K, f0 and f. These copies drift and clutter every file. There should be one shared definition that all of them use, so the mappings stay consistent.

Right now this file privately defines Composer.emit, which casts the content lambda to (Composer, Int) -> Unit and calls it with this and 0. It also defines N, which forwards to shouldExecute with the arguments swapped, plus Q for skipToGroupEnd, K for rememberedValue, f0 for updateRememberedValue and f for changed. The same block appears almost word for word in the backdrop file, and the preview file has emit, N and Q. A lambda file carries its own N and Q with different parameter names. I plan to move these into one shared place in app.ui, which the preview file's imports of app.ui.N, Q and emit point to. The comments name it CompiledComposer. Once it exists I can drop the local copies here. I keep only the Pair extension e and reword its comment so it no longer talks about Composer members.

The helpers specific to each file stay local, such as Composer.c, d and g in the backdrop file and j in the preview file. Files in other packages need explicit imports, as the preview file shows. Files inside app.ui probably resolve the helpers without imports, but each still needs a check so that no call is left unresolved or ambiguous. The argument order in N matters: shouldExecute(execute, flag). A test should pin that down, along with emit passing 0 as the changed flag.